In the enrolled-courses response handler, hiding the loading shimmer goes through an unneeded cast to the shimmer library's layout class, even though the binding field is already used directly to stop the shimmer. Remove the redundant cast and its now-unused import, so the code is simpler and doesn't depend on the library type for no reason.

Right now, both success and onError in CourseEnrolledResolver call courses.binding.shimmerLayout.stopShimmer() straight on the binding field. The line just after it then casts that same field to ShimmerFrameLayout only to call setVisibility(View.GONE). Since stopShimmer() compiles on the field with no cast, the field is probably already typed as ShimmerFrameLayout in the generated binding. Either way setVisibility is inherited from View, so the cast adds nothing. That cast is also the only reason the ShimmerFrameLayout import is there.

I'll drop the cast in both places and delete the import. I'm not adding a helper to share the two stop-and-hide pairs, because that's a bigger change than this cleanup needs. The behavior stays the same: the shimmer is stopped and hidden before the isAdded() and null checks, so it still goes away when the fragment is detached or the body is null. Nothing else in the file needs to change. No new test is really needed beyond making sure it compiles and, if one exists, that the shimmer ends up GONE on both the success and error paths.